The CPU benchmark is supposed to reject a second run while one is already in progress. When two threads start a benchmark at nearly the same moment, both can get through and run concurrently. The "already profiling" rejection should hold reliably under concurrent calls.

Right now the method checks `profileBusy` and throws the 7063_ALREADY_PROFILING error if it is set. Only after that, inside the try, does it set `profileBusy=true`. The check and the set are separate, unsynchronized steps. Two threads can both read false before either writes true, and both then call `_getCpuBenchmark()`. Clearing the flag in finally has the same visibility problem, because nothing makes the write visible to other threads.

I'll make the check and the set one atomic step by putting both in a synchronized block on `ISystemUtility.class`. That lock fits whether or not the method is static. I'll also do the reset in finally under the same lock, so the next caller sees it. I won't hold the lock around the whole benchmark. A caller that finds the flag set should get the exception at once, not block until the current run ends. The rejecting throw already sits ahead of the try, so a rejected caller never reaches finally and can't clear a flag owned by the running benchmark. A good test starts two threads together behind a latch and asserts that exactly one runs and the other gets the exception. It should also check that a later call succeeds after a benchmark throws.